The screen-tester capture fragment and the preferences helper carry numbered, placeholder-style names: a presenter field called controller2, helpers called showToast2 and closeCamera2, dialogs held in builder1, and PrefsHelper methods getString2 and contains2. These names say nothing about what the members do, which makes the scan flow harder to read and maintain. I want these members renamed to describe their roles, with the class comment and any test that looks a member up by name updated to match. Runtime behaviour must not change.

The fragment holds its ScanPresenter in a field named controller2. It builds it from the default level sensor's manager, returns it from createController, and calls it from almost every step of the flow: the countdown, BLE and focus checks, calibration, frame processors, dialogs and activity results. The name suggests a second controller, but there is only one presenter here. The class comment even has to explain that the ScanPresenter is "held in controller2". The numbered helpers are just as unclear. showToast2 only shows a message while the fragment is attached and App.analyticsDisabled is set, so it is really a debug toast. closeCamera2 closes the CameraView, and it is easy to confuse with the TesterView override closeCamera, which does something quite different: it sets the upload-pending flag and may start the countdown.

I am doing a straight rename. controller2 becomes presenter, showToast2 becomes showDebugToast, closeCamera2 becomes closeCameraView, and the AlertDialog locals named builder1 become dialog, because they hold the created dialog and not a builder. In PrefsHelper, getString2 and contains2 become getString and contains. The trailing comment "like getstring" goes away, since the name now says it. I considered wrapping the old names or keeping deprecated aliases. For private members and a small static helper, that only keeps the noise alive. Every call site is in the project, so a plain rename is cleaner.

A rename like this fails quietly in a few places. BleLinkTest reads the presenter through reflection with field(fragment, "controller2"). The compiler will not catch that, so the string has to become "presenter". Any other reflective or string-based lookup of these names probably needs a look as well. The new dialog locals sit inside the same methods as lambdas that already take a parameter named dialog in setPositiveButton. That compiles, because the local is declared after those lambdas, inside the trailing if block, so it is not in scope where the lambda parameter is introduced. Before I give PrefsHelper a method called getString(String), I still need to check whether another overload with that signature already exists, and whether callers elsewhere relied on getString2 or contains2.

The rename touches nothing but identifiers, so the logic keeps its current order and conditions. That includes the 400 ms prompt gap in closeCamera, the tick-5 scan start in startDelayedCountdown, and the 600 passed to requestDiscoverable. I also update the comment above the class so it no longer names the old field. The comments where the presenter is built that explain why the presenter's level manager is separate from levelSensor still read correctly, so they can stay.

Other files outside this fragment that call the PrefsHelper methods have to change in the same pass, or the build breaks. Inside the fragment, every reference to the presenter moves together, including createController, so BasePresenter wiring keeps getting the same instance.

For testing, the compiler covers most of this. The important runtime check is that BleLinkTest can still fetch the presenter field reflectively and drive startBleFromUrl through it, since that test ties the field name to a real flow. A quick run of the existing scan-flow tests should confirm that nothing else depended on the old names. If there is any test of the PrefsHelper lookups, it should exercise getString and contains against a stored and a missing key.